Two test classes, the ECPM reporter test and the module app service test, each capture what the backend receives at /report in their own way. Each keeps its own list, registers its own handler, waits on the main looper, and re-parses the "properties" JSON string. This duplication is noisy and easy to get subtly wrong. Tests should read a single report's properties in one short, shared call.

Right now EcpmReporterTest keeps a mutableListOf<JsonObject>, registers backend.on("/report") to append under a lock, and has a private reported() that waits with awaitMain and then parses reports.single()["properties"] as a JSON object. ModuleAppServiceTest does the same thing inline in failedRewardVideoRemovesLoadingAndReportsCode3. The copies already share small flaws. For example, neither takes the lock when it calls single() after waiting. I'll pull this into one small class next to TestLoader in the shared test helper file. It takes the BackendServer, registers the /report handler in its init block, and offers single(). That method waits until the list is non-empty, reads single() inside the synchronized block, and returns the parsed properties.

A plain helper function would still leave each test to manage its own list and handler. The object owns both. It has to be built after backend.start, so EcpmReporterTest makes it in setUp. single() keeps the strict meaning, so a second report still fails the test and isn't silently ignored. Both tests drop their Gson imports. The assertions should pin down the same things as before: code 3 with no session or on ad failure, and code 0 with signE equal to lastSign on success.